The XML round-trip code in AbstractResponse is a copy of the code in AbstractRequest. It creates the pull-parser serializer, writes to a string, wraps parser and IO errors in IllegalStateException, and parses back. Requests and responses should serialize through one shared path, so that a fix or change to the XML handling applies to both and the two cannot drift apart.

Right now AbstractResponse.toXML builds an XmlSerializer from XmlPullParserFactory and writes to a StringWriter. It calls its own argsToXML, flushes, and turns XmlPullParserException or IOException into IllegalStateException. Its fromXML sets up an XmlPullParser on a StringReader and calls parseXMLArgs. AbstractRequest does the same thing almost line for line. The only thing that differs between the two is the object whose argsToXML and parseXMLArgs get called. I plan to turn AbstractRequest's bodies into package-level static helpers that take an ICommand. Its own instance toXML and fromXML will delegate to those helpers, and AbstractResponse will call them too. AbstractResponse then no longer needs the StringReader, StringWriter, XmlPullParser, XmlPullParserFactory and XmlSerializer imports. It keeps IOException and XmlPullParserException because fromXML still declares them.

I'm not adding a shared base class, since both types already implement different interfaces, IRequest and IResponse. A static helper keyed on ICommand is the smallest shared point. This only works if ICommand exposes argsToXML and parseXMLArgs and IResponse extends it, so I need to confirm that. Behaviour should not change: both paths keep the same exception wrapping. A test should round-trip a response through toXML and fromXML and check the fields survive, and do the same for a request.